The search screen's view model still builds its config flow from the old core config provider and its implementation's `configObservable`, but search needs to read config through the casino config provider and the remote config flows' launch stream. Reading it that way keeps the search screen's config consistent with where config now comes from.

Right now SearchViewModel imports CoreConfigProvider and CoreConfigProviderImpl from the app config packages. It casts configProvider to the impl and feeds `configObservable` through the rx3 bridge helpers. It then applies distinctUntilChanged and wraps the result with the unclearly named glide helper, passing 0L and 3. I want the source to be the casino ConfigProvider and RemoteConfigFlows, reading `launchFlow`. To keep the change small, I alias the new imports to the old names, CoreConfigProvider and CoreConfigProviderImpl, so the constructor type and the cast stay the same. The filters picker view model uses the same aliasing style.

The cast is the risky part. If the injected provider is not a RemoteConfigFlows, it fails at runtime, so I probably need to check the DI wiring. `launchFlow` also needs to be a type that the rx3 bridge accepts, which I still need to confirm. A test should confirm that config emissions from `launchFlow` reach configFlow and that repeated equal values are dropped.